When an EntityExtent views only a subclass of the extent's classes, toArray(T[]) gives back the wrong shape. If it has to grow the array, the result has trailing nulls past the matches. If the caller's array is larger than needed, nothing marks where the matches end. The result should follow the Set.toArray contract: exactly the matching elements, or the caller's array with a null right after the last match.

In the subclass branch, toArray walks the persistent extent and copies items that are instances of theClass into a. When a fills up, it allocates a new array sized to persistentExtent.size() minus the non-matching items skipped so far. That is an upper bound, because more non-matches may follow. The comment already admits the tail stays null. So an extent of Top, Sub, Top with an empty Sub[] hands back a two-slot array holding s and null. And when the caller's array has spare room, its old contents stay after the matches with no terminator.

I keep the one-pass loop and the over-estimated growth. Counting matches first would mean a second walk over a persistent extent. Instead, I remember the caller's array before the loop, and after it I check whether a was replaced. If it was, I trim it with Arrays.copyOf to arrayIdx. If the caller's own array has room left, I write null at arrayIdx. That also covers zero matches. The test should check both cases over Top, Sub, Top: the exact result from new Sub[0], and [s, null] from a roomy two-element array.